The gauge view on the home screen exposes its maximum through an awkwardly named setter, setmMax, with a Hungarian-style mMax field. This leaks a naming prefix into the public API and reads oddly at call sites. The setter should read naturally as setMax, with the gauge's behaviour and drawing left exactly as they are.

DashboardView keeps the gauge ceiling in a field called mMax. Its public setter is setmMax, which stores the value and calls invalidate. The name is odd because the member prefix has been carried into the method name. Other fields in the class, such as currentValue and strokeWidth, carry no prefix, so mMax is the only one that does. fraction() returns 0 when mMax is zero or negative, and otherwise clamps currentValue / mMax to between 0 and 1. onDraw prints the maximum as "/ " followed by the formatted value.

I plan a plain rename: the field becomes max and the setter becomes setMax. I am not keeping a deprecated setmMax alongside it. The two home dashboards in HomeFragment are probably the only callers, and I update both; a project-wide search should still confirm that. Inside the setter, the parameter max now shadows the field max, so the setter assigns this.max. Math.max in fraction() is still qualified, so it does not conflict with the field. Behaviour must stay identical. A test should check that setMax followed by setCurrentValue gives the same clamped fraction as before, including 0 when the maximum is not positive.